When a colour option has run out of colours entirely, its values list is empty. Opening that product's page then fails instead of showing the option. The option row should still render and show its name, "Colour". That way the page stays usable and shoppers can see which options exist even when none are available.

Today SelectableOptionView.setData skips the update only when values is null. For a non-null list it builds the title label from values[0].name. An empty list therefore throws on index 0 and the option row never gets its label. The same code also ignores which value is selected: it always labels with the first value, even when another one carries isSelected.

I'll pick the label name from the first selected value, fall back to the first value, and pass null when the list is empty. buildLabel then gets a nullable name. I still need to check that it handles null by printing just the option name. Removing the row was another option, but the request is that the option stays visible. The null-values early exit stays as it is. For the test, I empty the first option's values for product 201 on the fake server and open the Mugs category product. Then I assert that the row for option 2001 has a title starting with "Colour".